The view-binding classes in the app look up child views through two different in-house helpers. Some use ViewFinder.findChildViewById from the viewutil package. Others call a_2.a from y0, a class whose name gives no hint of its purpose. The binding code should rely on the standard AndroidX view-binding lookup throughout, so every binding resolves child views the same way and readers don't have to work out what these helpers are. Each binding's behavior on a missing view must stay exactly as it is.

In CategoryListFragmentBinding, bind walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(rootView, id) and breaks out when the result is null. The id variable still holds the failing id at that point, so the later error can report it. The include at inc_loading is fetched as a plain View and passed to LoadingBinding.bind only after its null check. tv_coming_soon is required like the others, and the comment says so. The lookup helper is the only thing I want to change. The call sites rely on it being generic, because the result is assigned straight to ImageView, RecyclerView and so on with no cast.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. That method is generic too, so the uncast assignments here still compile and the null-check-then-break flow stays as it is. The alternative is to keep ViewFinder and have it delegate internally. That would leave two names for one operation, so I'm replacing it at each call site instead. The same swap applies to PublicHomeFragmentBinding, which also uses ViewFinder. The OSP list and discount bindings use a_2.a, and they already cast explicitly, so there the casts can stay. After all the bindings are migrated, I still need to check whether viewutil.ViewFinder or y0.a_2 has any remaining users before removing them. The build also needs to include the viewbinding artifact, which probably already holds with view binding enabled.

One edge case is how lookup behaves if ViewFinder differs from ViewBindings, for example if it searches only direct children. I should confirm it does the same traversal. Otherwise a view nested under the include or a layout could resolve differently. A test should inflate the layout and check that bind returns non-null fields, including the loading include. It should also bind a root missing a required view, such as tv_coming_soon, and check that the failure names that view's id.